Callers of the login view model cannot pass missing values to the phone change, captcha login and phone/email binding calls. Fields such as the captcha, area code or the is_first flag are often null, so callers must invent placeholder strings or force-unwrap them. These calls should accept nullable values all the way down to the login API.

Today `LoginViewModel.changePhone` and `captchaLogin` take `Map<String, String>`, `bindPhoneOrEmail` takes `HashMap<String, String>`, and `bindPhoneOrEmail` also needs a non-null `isFirst`. The repository and `LoginApiService` signatures are being loosened. The service endpoints drop `MutableMap` for read-only `Map`. `captchaLogin`, `bindEmail`, `bindPhone` and `changePhone` take `Map<String, String?>`, and `is_first` and `source` become `String?` query parameters, which Retrofit probably leaves out when they are null. The view model has to match so the nullable maps can pass straight through, so I widen those three signatures. `passwordLogin` and `checkUserAjax` keep non-null maps because their API signatures still use `Map<String, String>`.

The same pass touches `requestPwdInfo` handling. The pwd-info bean now exposes `isSuccess` as a property rather than a function, so the call drops the parentheses. The fallback length of 8 for `UserPreferences.passwordLength` stays as it is. A test should check two things. First, a null `isFirst` can go through `bindPhoneOrEmail` for both the email and phone paths. Second, a map with null values reaches `captchaLogin` and `changePhone` without any placeholder filling. Callers elsewhere may still build these maps with `mutableMapOf`, so they need a look.